The sequence helpers are hard to read. In `SequencesKt.map`, the parameter is `transform1`, but its null check reports "transform". The `toList` doc refers to an unclear name, `k_2.w`. I want names and comments that say what the code does, with no change in behaviour.

Today `map` takes `transform1`, checks it with `Intrinsics.checkNotNullParameter` under the label "transform", and passes it to a new `MappingSequence`. Renaming the parameter to `transform` makes the signature match the message, and the message text stays the same. I only rename and touch no logic, so nothing observable should shift. The `toList` comment says the one-element case goes through `k_2.w`, which tells a reader nothing. The one-element path probably calls `listOf`, and I still need to check that before the comment says so.

The same suffix habit appears in `MappingSequence`, `FilteredSequence`, `BuilderSequence` and `FilteredIterator`, so I clean those up together. Where a parameter now has the same name as a field, the assignment needs `this.`. A test should confirm three things: a null transform still fails with the "transform" label, `map` still applies the function, and `toList` still behaves the same for empty, one-element and larger inputs.